The app-update dialog hands the download listener a raw fastjson JSON object for the update entry, and other code only pretends to have a model type by aliasing that JSON class. The update entry should be a proper typed model passed consistently through the update flow.

Today `AppUpdater` builds the dialog and attaches a `DownloadClickListener` to the positive button, giving it `info` directly. The listener stores it as a fastjson `JSONObject`, reads "DownloadUrl" from it and cuts the file name from the URL. Elsewhere a Kotlin file imports `JSONObject` under the alias `FaqItem`, so the "model" is only a name. The listener will accept a real `model.FaqItem`. Rather than changing how `AppUpdater` obtains `info`, I wrap it at the call site with `new FaqItem(info)`. That keeps the JSON parsing where it is and confines the type change to the dialog wiring.

The listener must also change. Its field and constructor take the new type, and it keeps calling `getString("DownloadUrl")`, so `FaqItem` has to expose that. The file-name cut is moving from `lastIndexOf('/')` to `StringsUtil.indexOfChar(downloadUrl, '/', 0, 6)`. I still need to confirm that this picks the same slash for real download URLs. A missing "DownloadUrl" key fails the same way as before. A test should pin down that pressing the positive button still derives the expected file name from a typical DownloadUrl.